The extern-data copy dialog is out of step with the order detail view model. It still reads the current order from `selectedOrder`, a name the view model no longer uses for it. The dialog should read the current order from the view model's `order` state, so it builds again and shows the right extern data or the placeholder text.

Today `ExternDataDialogFactory.createExternDataDialog` gets the extern text from `viewModel.selectedOrder.value`. It casts that to `Order?` and falls back to `R.string.empty_to_extern_data_copy` when there is no order or it has no `externDataString`. The view model's members are being renamed in many places (`boilerplateList`, `paymentInfo`, `elapsedTime`), and the current order is now reached as `order`. So this access has to follow the rename. The cast and the fallback stay as they are, so a missing order or null extern data still shows the placeholder.

The constructor also declares `val activity`, while `ActivityHolder(activity)` already receives it. I make it a plain constructor parameter so the factory does not expose a second, redundant `activity` property. That property probably clashes with or shadows one on `ActivityHolder`; this needs a check. A test should confirm the dialog shows the order's `externDataString` when an order is set, and the placeholder when `order` is null.